The navigation argument classes read SavedStateHandle and Bundle through unclear internal members such as `a.containsKey`, `b(...)` and a `n_2.w` helper. This makes them fragile and hard to read. They should read arguments only through the public SavedStateHandle and Bundle API.

In `fromSavedStateHandle`, `SecurityListFragmentArgs` checks for the `securityListArgs` key by reaching into `savedStateHandle.a.containsKey`. It then reads the value with `savedStateHandle.b<SecurityListArgs?>`. Neither name is part of the documented SavedStateHandle surface, so the code depends on unclear internals. It could break or confuse anyone maintaining it. The public `contains` and `get` calls are meant to express the same intent: a presence check, then a nullable read. Swapping them in should keep the control flow intact. A missing key still raises the "missing" error, a stored null is still rejected as non-null, and the Parcelable/Serializable guard does not change.

Other arg classes share this pattern, and some also use `n_2.w` on a Bundle. These should move to `contains`, `get` and `bundle.containsKey` in the same pass, and the `n_2` import can go. Tests should confirm three cases on a SavedStateHandle: the key is missing, the key is present with null, and the key has a valid value. Each should give the same exception or result as before.